The activities no longer build after the shared base activity and its helper APIs were reworked. Screen setup still overrides the old initData hook, and the detail screen's adapter call uses an outdated method name. The screens need to follow the current base-class contract so the app compiles and each page still sets up correctly.

Right now NormalQuestionDetailActivity overrides initData(Bundle). In it, the activity sets the back icon, reads the NormalQuestionData extra, and, when that extra is present, fills slvContent with a NormalQuestionDetailAdapter through setData. The base activities were reworked so that view setup goes through initView(Bundle). The adapter's population method is now setItems. Because of that, the old override and the old call probably no longer compile, or the override quietly stops being invoked. I am renaming the hook and the adapter call and leaving the body as it is. The missing-extra path still keeps the default title and shows no content. The adapter is still installed whether or not an image URL was present.

Sibling activities need the same migration: NormalQuestionActivity, GuideActivity, HelpActivity, the coupon and pay screens, and ProductListActivity. There, initData becomes initView (and initViews becomes loadData in ProductListActivity), and the toolbar title, divider and helper-utility names are updated. A check should confirm that the detail screen still shows its content when the extra is supplied and keeps the default title without it.